PreferenceHelper still has setters for the trip-status and driver-arrived sound preferences that nothing appears to use any more. The same goes for a couple of related leftover pieces. This dead code misleads readers into thinking those settings can still change, and it should be cleaned out.

PreferenceHelper exposes putIsTripStatusSoundOn and putIsDriverArrivedSoundOn, which write IS_TRIP_STATUS_SOUND_ON and IS_DRIVER_ARRIVED_SOUND_ON. No caller seems to need them now. The readers getIsTripStatusSoundOn and getIsDriverArrivedSoundOn stay, and each still defaults to true. Unless some user sets these keys to false some other way, the sounds probably read as on. I'm dropping the setters rather than leaving them unused, because an unused writer suggests a settings toggle the app no longer has. I'll leave the keys and getters alone, since a value stored earlier should keep being honoured.

Two related dead pieces go out in the same cleanup. One is NotificationSoundManager.playSound, along with its Context import and a Javadoc that now says nothing in that class plays a sound. The other is PlaceAutocompleteAdapter.getCountry. Before deleting, I still need to search the whole project, including any reflection or XML bindings, to confirm nothing calls these methods. No behaviour test applies. The check is that the build compiles and that both getters keep returning true when no value is stored.